In the player list builder, the local holding a player's commander damage taken, keyed by source id, is named `opponents`. Next to the real opponent list, `opponentIds`, this misleads readers. The value should carry a name that says what it is, with no change in behaviour.

Inside `playerItems`, each player gets a read-only copy of their damage-taken map from `commanderDamages[playerState.id]`, falling back to an empty map. That copy is stored in a local called `opponents`. A few lines later `opponentIds` is built from every player in `gameState.players` except this one, so the two names suggest they hold the same kind of data when they do not. The only reader of `opponents` is the card's `commanderDamageTaken` argument, so renaming the local to `commanderDamageTaken` makes it match the parameter it feeds and removes the confusion.

I am renaming, not inlining the expression into the call, because the comment above the local explains the copy and the empty-map fallback, and that explanation should stay. The `onCommanderDamageChanged` lambda reads `commanderDamages` directly and is not affected. The rename is purely local, so no new test is needed. Existing checks that a player with no entry gets an empty map should still pass.